The frame-sequence animation still runs on the old counter type and its method names (index, length, advance, setFrame), while the rest of the game now uses one common sprite base for sprites, layers and animations. As a result, a sequence cannot drive sprites or scene layers directly, and its names do not match the ones everywhere else. It also still reads the layout metrics from their old place. I want a frame sequence to step, select and report frames over the shared sprite type, with the same names as other sprites. Its timing and completion behaviour must stay exactly as it is.

FrameSequence currently holds an array of Counter objects and overrides index(), length(), advance(), setFrame() and reset(). index() and length() read only frames[0]. advance() and setFrame() loop over every frame up to frameCount. reset() selects the last frame and clears the CounterState count. The update step advances the frames once enough time has passed since lastTime. It then bumps the count on every tick in which frames[0] is at index 0, and isDone() reports true once the count is at least 1 and the first frame is back at 0. The layout field is taken from metrics.Metrics.DEFAULT. The class has to change because the hierarchy is being merged into sprite.Sprite, which already carries the CounterState constructor and the methods getFrame, getFrameCount, stepForward, select, reset and isDone. SceneLayer is being moved onto Sprite in the same way.

I will keep the class and its logic and only move it onto the new vocabulary. The frames field and the constructor parameter become Sprite[]. The overrides become getFrame, getFrameCount, stepForward and select, and the calls on each element are renamed to match. The comments that name these methods must be updated too, so they do not point at methods that no longer exist. Metrics now comes from display, and its singleton is INSTANCE. I could drop the overrides and rely on Sprite's defaults, since Sprite already has tick, reset and isDone. But Sprite.reset selects frame 0, while this class starts on the last frame, and the count here rises on every tick spent at index 0. Replacing the overrides would change when a sequence finishes, so I keep them.

Some edge cases stay as they are. The sequences array must not be empty, because frames[0] is read. reset() runs inside the constructor, so frames and frameCount must be assigned before it is called. The first step still needs more than 250 ms after construction. Elsewhere, FrameCounter probably needs to extend Sprite through the CounterState constructor. Any code that builds a FrameSequence from Counter arrays, or calls the old method names on it, will need a look.

A test should build a sequence from two or more simple sprites and check the following. After construction, getFrame is the last index and the count is 0. stepForward moves every frame, not just the first. select sets all frames. getFrameCount follows frames[0]. isDone becomes true only after a tick has seen frame 0 while frame 0 is still showing.